When a word is reviewed on the new-words list screen and the user comes back, the count text changes to the new number, but the list itself still shows the old rows. The visible list should shrink to match, showing only the words that are left, so the screen doesn't contradict itself. The test should check what the list actually displays.

WordsNewListActivity rebuilds mDatas and sets the "共N个" text when it resumes. But the adapter is never told that its backing list changed, so the ListView keeps drawing stale rows. The current test in WordsTest only checks the count text, the stored new words and words.mDatas after c.pause().resume(). It passes because the data is right, even though the screen is wrong. So the fix in the activity is to call simpleAdapter.notifyDataSetChanged() right after mDatas is refilled. Recreating the adapter on every resume would also work, but it is heavier and would probably lose the list's state, so notifying the existing adapter is the better choice.

In the test I want to assert what is on screen, not the backing list. After the activity first starts, I idle the main Looper with Robolectric's shadowOf and expect listView.getChildCount() to be 2. After a word is reviewed and the activity is paused and resumed, I request a layout, idle again, and expect one child whose R.id.english text is "apple". The Looper import comes in, and the Map import is no longer needed once the mDatas check goes away.